The progress-upload screen, along with the helper and network classes it relies on, is hard to read because so many names are misleading or misspelled. Examples are `rddata`, `Secproj_id`, `sstageid`, `bimap`, `app_verion`, `sam`, `temop`, `adapter123`, `iii` and `pareView`. Elsewhere there are `DD_Date` (which holds a URL), `progressDoalog`, `whereClouse` and `showSettingsAlert1`. I want these renamed so each one says what it holds or does. Behaviour must not change. Existing tests should keep passing once they refer to the new names. This is a readability cleanup that makes later fixes to the upload flow easier to get right.

The activity keeps its upload state in fields whose names hide their meaning. `Secproj_id` is set in the project spinner listeners from `n.getProj_id()`. `sstageid` comes from the stage spinner. `rddata` is built as "C," or "IP," plus `ImageGPSFlagdata`, depending on `chstatus`. All three are then passed to `JsonProgressActivity` or stored on `ContactData` as project id, stage id and stage status. `sam` records whether the image came from the gallery: it is set false before `captureImage()` and true before `pickImageFromGallery()`, and the result handling branches on it. `bimap` is the decoded bitmap. `app_verion` is the service version date string, the first `;`-separated part, cut to 19 characters and parsed with "yyyy-MM-dd HH:mm:ss".

The fix is to rename each of these to what it actually holds. `Secproj_id` becomes `selectedProjectId`, `sstageid` becomes `selectedStageId`, `rddata` becomes `stageStatus`, `sam` becomes `fromGallery`, `bimap` becomes `bitmap` and `app_verion` becomes `app_version`. `app_verion1` is declared in the same field list as the others. I expect to find no reference to it, so I drop it, but I'll confirm with a search before deleting. Among the locals, `temop` becomes `versionParts`, `adapter123` becomes `searchAdapter`, `iii` becomes `count` (it holds the return value of `deleteEntry`), and the `pareView` parameters become `parentView`.

I'm choosing renames over restructuring, for example bundling the upload arguments into one object or factoring out the duplicated version-parsing block. A pure rename keeps the risk near zero and keeps the review mechanical. The two identical version-split blocks in the `if` and `else` branches stay duplicated. I only rename their locals and leave consolidation for later.

Some of these names cross file boundaries, so other files have to change in step. `GPSTracker.showSettingsAlert1` is called from the upload click handler when GPS is off, and it gets the descriptive name `showUploadSettingsAlert`. Its sibling method, which passes the "GPS is not enabled" message, keeps its current name. The fields other than `sam` are package-visible, not private, and a test reads `progress.Secproj_id` directly, so that assertion must switch to `selectedProjectId`. I should also grep the rest of the project for any other direct reads of the renamed fields. While I'm in those files I'll fix the sibling misnomers too. The URL strings named `DD_Date` in the JSON tasks become `link`. `progressDoalog` becomes `progressDialog`. In `Myhelper`, `whereClouse` becomes `whereClause` and the catch variable `ee` becomes `e`.

The main edge case is a partial rename. The field names collide with nothing else, but `version` and `app_version_code` sit right next to `app_version`. I have to make sure the comparison still parses the service version from `app_version` and the local one from `app_version_code`, and not swap the two. The `fromGallery` check in the result handler and the one in the path selection both need updating, or gallery images would take the camera path. String literals such as the "Exception message" toast and the HTTP endpoints must come through byte-for-byte unchanged.

For tests, the existing spinner test should still assert that selecting "Hill View School" sets the selected project id to "P-102", now read through the new field name. A successful compile of the whole project is the real check that no reference was missed. It would be worth adding coverage that the stage status string starts with "C," when the checkbox is ticked and "IP," otherwise, and that the gallery flag is true after tapping the preview. That would pin down the renamed fields whose behaviour nothing currently asserts.